When the text transform panel is opened for a text whose characters are already offset, the panel shows the wrong state. The offset length is truncated instead of rounded, and the direction arrow keeps whatever angle it had, so it does not point the way the text is offset. The panel should display the offset the text actually has.

When the panel loads a transform, it sets the offset slider to the integer cast of the translation's length. A cast truncates, so a value that is near a whole number, like 4.9999, comes back as 4. The arrow in `direction` is never touched. The panel then shows the old angle, and any later edit could apply the offset in the wrong direction. Each time the panel is opened, the offset can drift.

I will round the length with Math.round. I will also recover the angle from the translation with atan2. The x component serves as the sine and the negated y as the cosine, which matches the convention noted in the comment I'm adding. When both components are zero the direction is undefined, so I leave the current angle alone. After that, `direction` needs a repaint. A test should load a text with a known angled offset and check that the slider value and the arrow angle both come back unchanged.